The Sysconf operation implements the operation interface as a raw type, so its adapter and data type are not tied together. Its rootField is also declared as a plain function, not as an override. Make Sysconf fully typed and conforming, like the other GraphQL operations, so callers get Sysconf.Data without casting.

Right now Sysconf extends the bare o0_2, and adapter() returns an untyped b8.a_2 backed by a companion ADAPTER built from b8.b_2.f(NetworkDispatcher.CompositeMetrics, false, 1, null). rootField() is a standalone public function. The other operations, such as SignupNavigateBackMutation, NgpSignupRegisteredGuest2MemberMutation and RefreshAccountQuery, are being moved to a parameterized interface with rootField as an override. Sysconf then has to follow or it stops conforming. I will parameterize it as o0_2<Sysconf.Data>. adapter() and the ADAPTER constant both become b8.a_2<Data>, and rootField gains override. I am keeping the shared companion instance rather than building an adapter per call.

Whether the factory call actually yields an adapter for Sysconf.Data still needs a look, since it wraps NetworkDispatcher.CompositeMetrics. Callers need updating to the typed Data too, for example onResponse in SignupRegistrationSubmit. A test should check that adapter() returns ADAPTER and that rootField() returns the "data" ROOT_FIELD.